The recent-songs and most-played callbacks gate their `Activity.isDestroyed()` calls on a bare literal 17 for the API level. That number means nothing to a reader and is easy to mistype. The checks should name the Android release they guard, with no change in behaviour.

Today `RecentSongsCallback` checks `Build.VERSION.SDK_INT >= 17` in both of its branches. One branch is taken when `adapter.trackCount > 0` and the other is the fallback. Either way the check runs before casting `adapter.context` to `Activity` and asking `isDestroyed()`, which only exists from API 17. The comments explain why the check is there, but the number itself gives no hint. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. That constant is the named form of 17, so the comparison and the behaviour stay exactly the same, including the same `>=` boundary.

`MostPlayedCallback` has the identical pair of literal checks, so it gets the same treatment to keep the two callbacks consistent. I still need to look for any other bare `SDK_INT` literals in the project. There's no runtime change to test, so a compile and a quick run on devices at or above API 17 and below it is enough. Both should still load either the album art or the fallback drawable.